The file list screen can get stuck or misbehave in several ways. Waiting for a video thumbnail can spin forever when the download never reaches a finished or idle state. After the 10-second thumbnail timeout, the activity finishes but leaves its "please wait" dialog up and the waiting thread keeps running. MP4 recordings are not tracked like AVI ones. A delete reply that arrives quickly can remove the wrong entry or none at all. The file-list reader is never closed. All of these should be fixed so the screen ends cleanly and the list stays correct.

The thumbnail wait loop polls `downloadFileUtil.getDownloadState()` and stops only on state 4 or 0. If the download command could not be sent, or the reply never comes, neither state may ever appear, and the thread spins indefinitely. I'll bound it with the existing `retrycount`, ending after 100 polls, which the comment records as about 10 s. The same failure is probably being handled in the download utilities, which reset their state when a send fails. Still, this screen should not depend on that alone. Next to the wait is the branch that records `mCurrentDownloadFile`. It only matches "avi", so MP4 files skip it. It has to accept "mp4" too. The inner "avi" check that builds `tmpName` still needs a look to confirm the MP4 naming comes out right.

Both thumbnail-block loops that count `whileCount` to 100 currently call `finish()` and then carry on sleeping and looping. `pWaitThumDialog` is never dismissed, so a dialog can outlive its activity. I'll dismiss it through `runOnUiThread`, because these loops run off the UI thread, and then `break` right after `finish()`. Just setting a flag would still leave one more sleep and check in the loop.

For deletes, `mDeletePosition` is assigned only after `send` returns true. The `BROADCAST_DELETE_FILE` reply can arrive before that assignment, so the receiver acts on a stale index. Moving the assignment ahead of the send closes that race. If the send fails, the index is set but no broadcast should follow. The failure toast covers that case, and the next delete overwrites the value. The sibling activities get the same reordering so they behave alike.

The list parser returns early on the SD-card failure path without closing `reader`, and it also never closes it after the read loop. I'll close it in both places, catching `IOException` the way the surrounding code does.

Tests should cover four things. The thumbnail wait must end after 100 polls when the state never becomes 4 or 0. On timeout, the dialog must be dismissed and the thread must stop. A delete reply that lands before `send` returns must still remove the chosen entry. An MP4 file must be handled like an AVI in that branch.